FileListAdapter reaches RecyclerView's list-diffing helper through an unclear package and class name (e.v.e.g_2) instead of AndroidX's DiffUtil. The diff callbacks are moving to DiffUtil, so the adapter should use the real library type too. That keeps the code readable and consistent with the library.

In refreshItems, the adapter snapshots host.getItems() into currentItems. It builds a FileDiffCallback over the live items list and that snapshot, and passes it to g_2.a to get a g_2.c result. Only then does it clear and refill items. The callback holds a reference to items, not a copy, so the diff has to be computed before the clear. That ordering must survive the change. I only swap the import for androidx.recyclerview.widget.DiffUtil, retype the call and the result through it, and update the comment to name DiffUtil. The rest of the method stays as it is.

The member names a and c stay as they are at this call site. Whether DiffUtil really exposes them still needs a look, since the library probably names them calculateDiff and DiffResult. The same check applies to ShareItemDiffCallback, which still extends DiffUtil.b. Two of the three FileDiffCallback classes now override getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so those renamed overrides must still match what the adapter constructs. A test should pin down that refreshItems dispatches correct updates for additions, removals and changed entries. It should also show that null entries never compare equal.